Pinning a message from its chat popup should pin it on the server for everyone in the chat, and the chat screen test should check exactly that. Today the test only checks a local record on the device, so a pin that never reaches the server would still pass. The file-attachment test also has to close Carol's chat at its end, only so that chat's input stops following the shared reply state in later tests. Each test should start clean on its own, with no such cleanup step.

Today messagePopupPinsTheMessage taps Bob's message, picks Pin in the popup, confirms, and then waits until PinnedMessageStorage.INSTANCE.isPinned(chatId, pinned) holds for the last message. That proves only that something was written locally. Since the pin should now be a server-side, for-all pin, I mean to wait instead until JniChatManager.GetInstance().GetItem(chatId, pinned).isPinnedForAll is true. That reads the message's state as the chat manager knows it, so the test needs nothing from the local storage and its import can go. The javadoc should say the pin lands on the server. I still need to confirm that the popup's Pin action really goes through the server pin path; if it does not, the test will now fail, as it should.

The attachment test ends with a back press and MainScreen.idle(), so that Carol's chat closes and its input stops listening to the chats' shared reply state. This is a leak between tests through process-wide singletons. I would rather not rely on each test remembering to clean up. The better fix is for the test environment, which already resets holders between tests, to also reset ChatItemsHolder and VisibleChatsHolder. A new holder per test leaves an old input nothing to follow.

After that, the trailing back press is dead weight and can go. I should check that later tests still pass when they run after this one.